The test helpers for waiting on background work and on-screen text sit in the roadshow test data class, yet the service chat, settings and socket tests all depend on them. Waiting should live in one shared place so non-roadshow tests stop borrowing roadshow fixtures.

Today the service chat test polls for the `app/kf-user/log.html` request by calling `RoadshowData.drain(run)` up to 60 times. It then waits for the greeting and for the user's own message with `RoadshowData.waitForText`. The settings, rules and socket tests use the same helpers, along with `waitForRequest`. Those waiting utilities have nothing to do with roadshow data. The rules tests also each carry a private `assertLoginOpened`, duplicated line for line.

I'm moving the waiting into a separate helper. `shows(run, text)` returns the found view, because the socket test walks up from it. `sent(run, path)` returns the request text. `settle()` takes no run, so the drain it replaces probably only runs pending jobs and needs a look to confirm that. The login assertion goes into the shared roadshow fixtures instead of living in each test. Behaviour should stay the same. The chat test must still see the login frame carrying token-7, the room_id in the log request, both messages, and `/kefu sendMessage` on the socket. Every caller in other files needs migrating too.